The current-audio screen still expects its queue as a list of nullable AmaliaAudioPlayable, but the queue now comes as AmaliaAudioQueueItem entries, and several player and formatter parameter names have changed. The screen should build against these APIs and keep showing and controlling the queue.

Right now CurrentAudioQueueCollector is a FlowCollector of List<AmaliaAudioPlayable?>, and emit assigns each emitted list straight to viewModel.queue. That queue property starts from queueCalculator.queueFlow.value, so the collector's element type has to match whatever the calculator's flow carries. I take that to be a non-null List<AmaliaAudioQueueItem> now. The plain fix is to change the collector's type parameter and the emit signature to match. I keep it as a straight forward with no mapping back to playables, because the view model only uses the list's size for the previous and next checks. Mapping would also add a second source of truth.

In the view model I read currentItemIndex from the calculator property instead of calling a getter. I also rename the seek, skip-control and date-formatter arguments. The KDoc's note about null entries probably needs a look, since nulls can no longer appear. A test should check that an emitted list reaches viewModel.queue unchanged and that the skip-enabled flags follow its size.